The search view model, like several other physician view models, creates its state LiveData lazily inside the getter. Any code that touches the backing field before the getter has run (an observer or a request writing a result) can fail on an uninitialized property. The state holder should always exist from construction.

Today PhysicianSearchViewModel declares _searchState as an internal lateinit MutableLiveData. The searchStateStatus getter checks isInitialized and creates the instance on first access. So the holder only exists if something reads the public getter first. Because _searchState is internal, other code can reach it directly, and if it does so before the getter has run, it hits an uninitialized lateinit. The fix is to initialize the field eagerly with a val and let searchStateStatus simply return it. I could keep the lazy check and guard every direct write, but that spreads the same boilerplate around. An eager val is simpler and costs one empty LiveData per view model.

The same pattern exists in the pay, invite, login and change-user-info view models, so they get the same treatment. PayViewModel keeps its var and setter. ServiceViewModel's nullable _serviceState becomes non-null. That means the two service fragments drop their null checks and their MutableLiveData imports and observe serviceState instead. A test should check that searchStateStatus returns a non-null instance right after construction. It should also check that repeated reads return that same instance.